The widget data layer uses "widget id" for different things in different entities. In one entity it is the row's own key, and in another it is a reference, which makes the DAOs easy to misread. I want consistent naming across the entities and DAOs, with inserts and updates still writing and matching the same rows as before.

PreviewDaoImpl's insert adapter for WidgetEntity binds the entity's key at parameter 1, followed by code and the other columns. The update adapter binds the same key at 1 and again at 8, where it is probably the WHERE match. Before that second binding come vipStatus at 6 and status at 7. The WidgetEntity accessor for that key is being renamed from getWidgetId to getWidgetKey. In RecordEntity, getWidgetId now names what used to be getId. So every binding here has to move to the new accessor, or it either fails to compile or binds the wrong value.

I could keep a getWidgetId alias on WidgetEntity. But getWidgetId now means the row id on RecordEntity, so an alias would bring back the ambiguity this rename is meant to remove. Parameter positions and column order stay as they are, and only the value source changes. RecordDao's adapters and its renamed methods need the same treatment, and callers of the old DAO method names still need a look. A test should insert a WidgetEntity, update it, and check that the row with that key changed and no other row did.